The push service still depends on native code for its core work: starting up, listening for screen and clock events, deciding when a push may go out, and posting the notification. Without that library the daily push does not work, and none of it can be tested on the JVM. The service should do all of this in plain Java. When the game hands over a push string of the form id;ticker;text;action, one notification should appear at most once per interval, and tapping it should open the game. The service should register its screen and clock listeners for as long as it lives.

Today SysService declares `onStartCommand`, `register`, `getIntent`, `notifi` and `checkPushLogic` as `native`. The Java class is mostly a shell. The handler, the `receive_Screen` and `receive_Time_tick` receivers, the `registerReceiver` flag and `onDestroy` are Java, but they call into methods that have no Java body. With no native library loaded, the service fails as soon as it is created and calls `register`, and nothing else happens. I want each of these methods in Java so the service behaves the same on any build and runs under Robolectric.

`onStartCommand` only needs to pass the intent's "Push" extra to the handler as message 0 and return `START_STICKY` so the service comes back after being killed. A null intent can arrive on a sticky restart, so I skip the handler in that case. `register` builds one filter for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, registers `ACTION_TIME_TICK` separately, and sets `registerReceiver` to true. `onDestroy` probably unregisters based on that flag, and I still need to check that it unregisters both receivers.

`getIntent` returns an explicit intent to `Agent` with `FLAG_ACTIVITY_NEW_TASK`, because a notification tap starts from outside any task. `notifi` sets the push action on that intent and wraps it in `PendingIntent.getActivity`, using the id as the request code with `FLAG_UPDATE_CURRENT` so different pushes do not overwrite each other's extras. It then builds the notification with `Notification.Builder`, using the ticker as both ticker and title, and posts it under the same id. The icon is `R.drawable.app_icon`, which means importing the app's `R` from `com.EvmeNex.BigHead2.Egame`. `notifi2` is a separate path and stays native for now.

`checkPushLogic` splits the string on ";" and reads fields 0 to 3. It keeps the last send time in `PushRelaxUtils` under a "push_time" key. It sends only if now minus the stored value is at least the given timestamp, then commits now. A missing key reads as 0, so the first push always goes out. A string with fewer than four fields would throw here. Whether the handler already rejects those, along with night hours and the game being in the foreground, still needs a look before I rely on it. A non-numeric id would also throw from `parseInt`.

Tests should drive the real path: `Agent.SetPushTime`, then the started service intent, then `startCommand`, then idle the looper. The first push should produce a notification with the right ticker and text and a content intent aimed at `Agent`. A second push an hour later the same day should produce nothing. Pushes at night, with the game resumed, or with a three-field string should produce nothing. A created service should have screen-on, screen-off and time-tick receivers registered, and none should remain after `destroy`.